Several classes call library helpers through short, meaningless member names, such as `StringUtils.c`, `insets.f(Type.f()).d` and `builder.k`. Readers can't tell what these checks and calls do. The calls should use the libraries' real, descriptive method names so the MFA dialogs and the other callers are readable and maintainable.

In this dialog, `getPhoneNumber` guards on `destination` being non-null, non-empty and `!StringUtils.c(destination)` before taking the last four characters. From the surrounding use, `c` is probably the blank check. The insets listener pads the decor view with `-windowInsets.f(WindowInsetsCompat.Type.f()).d`. That reads most plausibly as the negated bottom of the navigation-bar insets, though I'd confirm against the library before relying on it. I'm replacing these with `StringUtils.isBlank`, `getInsets(WindowInsetsCompat.Type.navigationBars())` and `.bottom`. This is a rename of the call sites only. The behaviour should stay the same: strings of four characters or fewer, and blank strings, still come back unchanged.

The same short names appear elsewhere. That includes AuthMFADialogFragment, AuthMFAConfirmationDialog, BiometricAuthEnableActivity (with `WindowCompat` and `ViewCompat` calls), LoginActivity's `MaterialAlertDialogBuilder` usage, SingleSignonHelper, AppsFlyerService, StaticDataLoadingService and EmptyStateFragment. They should all move together. A test should pin down that `getPhoneNumber` returns the last four characters for longer input and returns short or blank values unchanged. It should also check that the bottom padding equals the negative navigation-bar inset.